Several local variables in HistoryTaskActivity have names that mislead readers. The day's open-task count is called `remindUnfinishCount` in one place and `unreadCount` in another, though both hold the same value from `unfinishData`. The wheel picker inside the loop is named `left_picker`, but it stands for each wheel in turn. There is a misspelled `indexBeforeSelecrted`. The enabled-range bounds are held in `miniData` and `maxData`, though both are dates. I want consistent, accurate names so the calendar and picker logic reads clearly. Behaviour must stay exactly the same.

The activity reads per-day unfinished counts from `unfinishData` through `ContainUtil.getContainedIntValue`. When a task is committed, the count ends up in `remindUnfinishCount`. It decides whether the day's last open task has just been finished: the count minus one is zero and `finishStatus` for the current category and child is false. It also supplies the decremented value written back to `unfinishData`, both for single values and for value lists. Where calendar marks are built, the same kind of value is named `unreadCount`, and dates go into `dateStrList` only when it is greater than zero. Nothing is "read" or "reminded" here, so both names point readers to ideas the code does not have.

I'll use `unfinishCount` in both places, which matches the map it comes from. The two uses sit in separate methods, so the shared name can't clash. In the commit path the name appears in the condition and in both `put` calls. I need to rename all three, or the code won't compile. The `TextUtils.isEmpty(oldValue)` guard and the empty-list guard stay as they are, so a redo still doesn't lower the count twice.

In the dialog setup loop, each pass looks up `wheelIdArray[i]`, so `left_picker` is wrong for every wheel after the first. It also breaks Java naming style. `picker` fits, and it sits well next to the existing `pickerLayout`. Every call on it changes along with it: background, shadows, foreground from `pickerBgIconArray`, visible items, item params, view adapter, current item, tag and change listener. The setTag(i) call matters most. The change listener uses that tag as the slot in `valueList`, and the call itself must stay the same.

`indexBeforeSelecrted` is just a typo, so I'll correct it to `indexBeforeSelected`. Its logic stays the same. It starts at 0 and is replaced by `indexOf` of the earlier value when `selectedValueBeforeList` is non-empty. On -1 the code falls back to item 0. Otherwise the wheel, the adapter and `valueList` all take that index. A stored value that is missing from `valueSelectionList` still lands on the first item.

In the month navigation, `miniData` and `maxData` hold results of `DateUtil.convertStrToDate`, so `miniDate` and `maxDate` say what they are. Each is used for `calendar.setTime`, assigned to `selectedDate`, and passed to `setCalendarData`, and I'll rename each use. The year/month comparisons that decide the jump stay the same. I'm not renaming `enableMiniDay`, `miniYear` or `miniMonth`. They're not wrong, and leaving them keeps this change small. A broader rename could come later.

These are renames of locals only, so nothing outside the file depends on them, and the compiler will catch any use I miss. The check is that behaviour doesn't change. Finishing a day's last task on a past date still clears the mark and shows the dialog. Redoing an answered task leaves the count as it is. Wheels open on stored values, or on the first item when a value is missing. Month paging still clamps to the enabled range. A quick manual pass over these paths, or an existing test that covers them, should be enough.